The slider layout's listener interfaces carry lowercase names (onStartButtonClickListener, onFinishListener), and both use a generic onClick method, so it is hard to tell the start-drag callback from the finish callback. Rename them to follow Java conventions, with methods that say what event they report. This activity must keep compiling and behave exactly as before.

Right now the activity registers two anonymous listeners on mQDXTLayout. Both implement interfaces with lowercase names, and both override a method called onClick. The start-button one receives a float x and fades mCdxtStartImg using 1.0f minus |x|/10 times 0.6. The finish one takes a boolean isOk and does nothing. Other files are renaming the nested interfaces to OnStartButtonClickListener and OnFinishListener, and their methods to startButtonClick and onFinish. That means this caller has to switch to the new type names and override the new method names, or it will not compile. The setter names stay the same, so only the anonymous classes need to change. The alpha formula and the empty finish body stay as they are.

While I'm in here, the receiver's setResult(205, intentError) call is made from inside an inner class. I will qualify it as QDXTCSActivity.this.setResult so it is clear the activity's result is being set. It is the same call either way, so behaviour does not change. I should still search the project for other implementers of the old interfaces. A test, or at least a manual check, should confirm that dragging still fades the image the same way and that the error action still returns code 205.